In the value-added purchase dialog, tapping a product in the SKU list starts a coroutine that re-runs the whole SKU-list logic for the tapped item. A tap should simply mark that product as the chosen default in the shared purchase view model, so every observer sees the same selection.

Today the skuAdapter click handler gets a scope through an oddly named helper, com.bumptech.glide.d_2.q(viewModel), which I take to be a view-model scope but whose purpose is unclear, and launches skuListCoroutine(viewModel, sku) in it. That is heavy for a row tap. It starts asynchronous work on every click, and rapid taps can overlap. It also ties this dialog to the skuListCoroutine routine. What the tap really needs is to record which SKU is chosen. The pair-slot updater is moving from emitting into selectedSkuId to emitting into defaultSkuId, so defaultSkuId on MembershipViewModel becomes the single signal for the current choice.

My plan is to assign viewModel.defaultSkuId.value = sku.skuInfo.id directly from the click. Setting the value synchronously is enough, so the launch is no longer needed, and I drop the skuListCoroutine import. Whatever skuListCoroutine did beyond selection still needs checking, because it may have to move to collectors of defaultSkuId. It also needs confirming that defaultSkuId is a mutable flow or state holder that exposes value. A test should check that tapping a SKU sets defaultSkuId to that SKU's id, and that repeated taps leave the last id tapped.